Exception constructors pass bare integer error codes such as 46, 42, 41, 40, 26 and 24 to their superclasses. Nothing names these numbers, so they are hard to read, easy to duplicate by mistake, and hard to keep consistent across the exception hierarchy. Each code should be referred to by a meaningful name, and the codes and messages callers see must stay exactly as they are.

UtilityFailedException calls its InternalExecutionException superclass with the literal 46 in both constructors. One constructor takes a cause and one does not. Each builds the message "Command <cmd> executed on host <host> failed: <output>". Sibling exceptions do the same thing with 42, 41 and 40 (ResourceException subclasses) and with 26 and 24 (AdminApiException subclasses). Only comments connect a number to what it means. I will replace each literal with a named constant such as UTILITY_FAILED, defined where every subclass can reach it unqualified, probably on a shared base class or an interface it implements. That still needs a check. I prefer this over an enum because the super constructors take plain ints, and an enum would mean changing their signatures and every caller.

Each constant must keep its current value: 46, 42, 41, 40, 26 and 24. The message text must not change at all. That includes the quirks: a double space when cmd is empty, "null" for null parts, and no space after the colon in "Path not found:". I will also look for any other subclasses that still pass literals. Tests should assert that getErrorCode (or whatever the accessor is called) still returns the same numbers, and that the messages are unchanged, for both constructor forms of each exception.